The view models and presenters declare their observable state with `androidx.databinding.g_2` and read values through a bare field `b`. These names say nothing and do not match the public data binding API. The code should use the real observable types, so that it reads clearly and works with the standard library and data binding expressions.

In AccountViewModel, every observable field is typed and built as `androidx.databinding.g_2`. That covers passwordText, memberNumberText, errorText, loadingState, submitState, resultText and hintText. It is unclear what `g_2` is, but it is used exactly as ObservableField: it is created with no argument and read through `b`. So I treat it as ObservableField and change the declared type and the constructor to `androidx.databinding.ObservableField`. I keep the fields raw, the way they are now, so that no caller's typing changes. I don't add generics here, because that could break assignments I haven't checked.

The rename is only safe if it happens everywhere together. Callers that read `.b` need to call `.get()`, which also keeps their null and cast behaviour. Imports change across the Kotlin and Java files. A nearby `androidx.databinding.f(true)` is probably ObservableBoolean, and I'll check that. Other call sites like DetailViewModel, Payload and the presenters change too, and I still need to search for any leftover `g_2` or `.b` reads. To test, I'll build the project and check that bound layouts still show field updates, for example that setting errorText refreshes its view.